Our Robolectric tests wait for asynchronous work by hand-rolling polling loops: they idle the main looper, sleep a few milliseconds, and repeat a fixed number of times. Each test picks its own iteration count and sleep length, so the effective wait differs from file to file. When the budget runs out, the loop just stops and the test goes on to assert against whatever state happens to be there, which turns a timeout into a confusing assertion failure. The wanted outcome is a single consistent way to wait for a condition with an explicit time limit, used across all these tests.

Across the test suite every file repeats some variant of the same pattern: call shadowOf(Looper.getMainLooper()).idle() (or idleFor), Thread.sleep for 5 to 20 ms, and either loop a fixed count (30, 100, 200, 300, 3000) or loop unbounded with while. In GoalsTabGraphTest, idle() unconditionally runs 30 idle-and-sleep rounds, setup polls until viewModel.state.value is non-null, and the reorder and organization tests poll until the goal titles differ from before or there are at least two sections. Because the loops are count-bounded, a slow run silently falls through to the asserts. The while-based versions in InAppReviewManagerTest and SyncGoogleFitDataWorkerTest have the opposite problem: they can hang forever.

The launcher.Launch helper already in the project gives me runUntil(condition, timeout) and run(duration). That lets me express each wait as a positive condition with a Duration, so the limit is in wall-clock time rather than in iterations. I'll switch every poll to Launch.runUntil with a 30-second bound. I need to invert the existing "keep looping while" predicates carefully: sections.size < 2 becomes >= 2, valueCount() < count becomes >= count, and "titles == before" becomes "!= before". For idle(), which has no condition and just drains work, I'll use Launch.run with a fixed 6 seconds. I still need to check how Launch handles a timeout, whether it fails loudly, and whether it pumps the main looper the way the old shadow calls did. Several of these tests depend on main-looper callbacks from the database interleaving with background threads.

The same change goes through every sibling test: review, task updater, Google Fit worker, time picker, social sign-in, pin code, page state, home banner, agenda and organization repository. Each needs java.time.Duration and launcher.Launch imports. The existing assertions should still pass unchanged, and they now pin down the final state rather than whatever the loop left behind.